Two problems show up around socket teardown and errors. When the socket manager is destroyed, the heartbeat keeps running after the socket is gone. The error listener can also crash when the error payload is not an engine IO exception. Destroying should fully stop the socket's activity, and any kind of error should be logged and handled without crashing.

Today `destroy()` turns off the reconnect consumer, calls `socket.off()` and `disconnect()`, and clears `channelId`. It never stops the heartbeat, so a periodic task probably keeps firing against a dead or nulled socket after teardown. `stopHeartbeat()` already exists on the manager, so I'll call it in `destroy()` right after disabling reconnect and before the listeners are removed. That way nothing can send on the socket while it is being torn down. Whether `stopHeartbeat()` is safe to call when no heartbeat was started still needs a look.

The `onError` listener casts `args[0]` straight to `EngineIOException`. If the payload is a different exception or a plain string or JSON object, that cast throws. The error flag, the `SOCKET_ERROR` post and the `ready` reset would then never run. I won't add more specific casts. I'll log `getMessage()` when the payload is any `Exception` and fall back to `String.valueOf` otherwise. That also keeps a null payload from crashing, while an empty `args` array would still throw. A test should pass a non-Exception payload and check that the error flag and bus post still happen. Another should check that the heartbeat stops after `destroy()`.